The account journey tests cover the hub (the user's name, the app version, logging out), but they never check that the About entries open the brand's pages. Those entries are terms and conditions, privacy notice, corporate information and about the brand. The tests also never check that, once signed out, the sign-in sheet, the log-in screen and the register screen link to the brand's terms and privacy pages. A wrong or missing link in any of these places would go unnoticed. The hub test should cover these pages from a signed-in start through sign-out, asserting the exact address each one opens.

Today the hub test signs in, goes to the account tab, waits for "Ana Reyes" and the version string, scrolls the list to the logout entry and taps it, then confirms the dialog. It checks that the app's session is revoked while the Shopper's stays, and finally waits for the register-or-login text. Nothing is tapped in between, so the About entries and the signed-out screens' legal links are never exercised. The expected addresses are already in the backend seed's brand configuration links (termsAndConditions, privacy, corporateInformation, about), so the test can compare against those and avoid hardcoding anything.

The scroll-then-tap logic for logout loops over every scrollable node and tries performScrollToNode. I now need the same thing for four more entries, so I'll pull it into a small private helper, tapEntry, and reuse it for logout. For each About entry I'll map its string resource to the seeded link, tap it, and assert that the page the app opened matches. The shared test rule is getting openedPage, which drains Robolectric's started activities and returns the last ACTION_VIEW's data. Draining matters: each check sees only what the latest tap started, not an older intent left in the queue.

The signed-out links are harder. On the sheet, the log-in screen and the register screen, terms and privacy are clickable spans inside a sentence, not separate nodes. A plain tap on the text node would hit the middle of the sentence. The rule's new tapLink reads the text layout, finds the label's middle character and clicks its bounding box. Under Robolectric's default graphics mode characters probably have no real widths, so the box would be degenerate. For that reason the test needs @GraphicsMode(NATIVE), and I'll note why in its doc comment. openTermsAndPrivacy taps both links and returns the two opened pages, so each screen is one assertion against the list of terms then privacy.

For navigation after logout, I'll tap register-or-login instead of only waiting for it, then wait for the authentication_bottom_sheet route. From there I press log in and wait for "login". The register link on the log-in screen is itself a span, so I reach it with tapLink and wait for "register". Each screen's privacy label is R.string.privacyPolicy. The onboarding consent screens use privacyNotice instead, which is why openTermsAndPrivacy takes the privacy label as a parameter.

Since the test now opens the brand's pages too, I'll rename it to theHubShowsTheUserOpensTheBrandsPagesAndLogsOut and widen the class comment. The test should pin the exact address of each of the four About entries and the terms-then-privacy pair on all three signed-out screens. The existing session assertion stays unchanged.